The test host cannot stand in for the system file picker. When the app asks the user to pick a document or image, whether directly with GET_CONTENT or through a chooser, nothing answers. The POT sign-off flow, which attaches a document, therefore cannot be driven in tests or from the interactive runner. Tests and the runner need to name the file the user picks, or say that the user backs out, and the app should get back a media-store Uri it can query and open.

Today the loop in Host that handles activities the app starts deals with camera and video capture through `capture`, then skips any other foreign intent with `continue`. A GET_CONTENT request, or an ACTION_CHOOSER that wraps one in EXTRA_INTENT, gets no result. The calling activity never hears back, so nothing that depends on a picked document can be tested. I am adding a static `pick` field next to `cancelCapture`, following its pattern. Null means the user backs out and the activity receives RESULT_CANCELED with no data. A file means RESULT_OK with an Intent whose data is the file's Uri. I deliver the result with `receiveResult` on the activity at the top of the stack, keyed to the original intent so the request code matches.

A file: Uri would be simpler, but real pickers return content Uris. The app probably queries _data and the display name, so I register the file with a fake media-store provider under the "media" authority. It hands out content://media/external/file/N. `reset` has to clear that provider's list, and the provider has to be built in the same place as the app's own providers, so every test starts empty.

Edge cases: a chooser whose inner intent is not GET_CONTENT should fall through untouched. Calling `pick` again adds a new id each time. A test should pin down the cancelled result when `pick` is null, and that with a file set, the app can read the file's name and contents through the returned Uri. The Start runner also needs a `pick [FILE]` command that sets the field.